The invite screen still uses an older set of names for the shared helpers: the network client, the result observer, the login-gated base activity's callback, the status bar utility, the share popup and the app navigator. Neighbouring screens (invite records, integral records, the article presenters) are moving to one common vocabulary. This screen should follow it so the project builds against a single set of names. The page must behave exactly as before: after login it loads the code, the QR, the can-be-invited check, submission, sharing and scan handling.

Today the invite page builds each request with ApiClient.with(this).build(false, false), creates InviteApi, and subscribes an ApiObserver whose result hook is handleResult. Three calls follow this pattern: fetchCanBeInvited, submitInvitedCode and loadInviteCode. The page fills itself from onLoggedIn, which calls setupPage. initView sets up the status bar with StatusBarUtil.setImmersive. The share action passes its content through setShareContent. On the WeChat QR path, a scan result goes to AppNavigator.handleScanResult. The class comment also names onLoggedIn as the entry point.

The problem is naming drift, not logic. The sibling screens use getInstance(...).getRetrofit(...), onSuccess, onLoginReady and setTranslucent plus setStatusBarColor. IntegralRecordActivity used a third variant (from/config, onResult, transparent/setColor), and the article presenters used onData and onFinished. The shared classes are settling on one name per concept. Probably the old names go away or stop being overridden, so this page has to move with them or it no longer compiles. Worse, an old-named override could silently stop being called.

I could keep the old names alive with forwarding aliases in the shared classes. That would leave two vocabularies in the codebase and hide which hook is really invoked. For override points like the observer's success hook and the login callback, an alias is risky: a subclass overriding only the old name might never run. Renaming at the call sites keeps one clear path. So I switch to ApiClient.getInstance(this).getRetrofit(false, false), override onSuccess in all three observers, rename onLoggedIn to onLoginReady, use StatusBarUtil.setTranslucent before the existing setStatusBarColor call, call setShareData, and hand the scan to AppNavigator.openUrl. I also update the class comment so it names onLoginReady.

The arguments stay identical: false, false for the client, the same authToken and inviteCode parameters, the same popup arguments, and the same data and activity passed to the navigator. The code == 200 checks and the work inside them stay as they are. That covers writing the "invite" preferences, the "提交成功"/"积分+5" notification, hiding invitedButton, and leaving inviteCode null until loadInviteCode succeeds. The known quirk where a share made before the code loads ends in "null" stays as it is and is out of scope. I still need to check that setTranslucent gives the same transparent status bar look that setImmersive did, since it pairs with trans_0. I also need to check that openUrl really handles scanned content the way handleScanResult did, and is not only a URL opener.

Beyond this file, every other NeedLoginActivity subclass and ApiObserver user has to move in step. InviteRecordActivity and IntegralRecordActivity are already part of this change. The article presenters switch to onSuccess and onFinish, and their calls now return Observable<? extends Result>. Other callers of setShareContent, handleScanResult and setImmersive probably exist elsewhere and need a search. Anything still overriding the old names should surface as a compile error once the @Override annotations are in place.

A test should pin down that, after login, onLoginReady runs setupPage and that the three requests reach their onSuccess handlers. A code-200 can-be-invited reply whose data is true should show the input, and a successful submit should show the notification and hide invitedButton. A loaded invite code should appear in the shared URL. With the label at "切换APP二维码", a scan should go to the navigator rather than into the inviter field. A quick visual check of the status bar on this screen and on the invite-records screen would also catch any difference in the translucent setting.